TLFamilyActivity has two small readability problems. The family data callback casts incoming data into a local called `dada`, a name that says nothing about what it holds. `onOptionsItemSelected` copies the item id into a throwaway variable only to switch on it. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In the data callback, inside `runOnUiThread`, the code casts `data` to `List<FamilyItemData>` and stores it as `dada`. That value is used once, as the third argument to `FamilyUtils.buildItemList`, together with the activity and `appStore`. The name is unclear and gives a reader no clue that these are the family items. I'll rename it to `familyItems` and update its one use. The cast, the `appStore` fallback to an empty string, and the `ArrayList<FamilyAppItem>` cast on the result all stay exactly as they are, including the documented ClassCastException behaviour.

In `onOptionsItemSelected`, `val id = item!!.itemId` exists only to feed the `when`. I'll fold it in as `when (item!!.itemId)`. I'm keeping the `!!` so a null item still fails the same way. Rewriting the nullable handling would be a behaviour change, and that isn't what this task is for. Nothing outside this file should depend on these locals. No new test is needed, though existing menu and list-loading behaviour should still pass unchanged.